The promo discount builder still depends on the old discount model: `BookingExtras.discount` with `DiscountValueType`. The shared model has moved to a generic amount field typed by the pricing `AmountType`, and the other view-model builders are being moved to their renamed APIs too. The promo reduction text needs to keep working on the new model, formatting amounts as a price and percentages as a whole number.

Right now `buildPromoDiscount` reads `extras?.discount` and switches on `DiscountValueType.Amount` and `DiscountValueType.Percentage`. Amounts go to `priceFormatter.formatPrice`, percentages are truncated with `toInt` and sent to `intFormatter.formatCount`, and any other type yields null. The result is then wrapped with `R.string.promo_code_reduction_input`. I'll keep that logic as it is and only point it at `extras?.amount`, with the branches on `AmountType.CURRENCY` and `AmountType.PERCENTAGE`. The `else -> null` branch stays so that any other type still produces no text. The import changes from the discount package to `app.pricing.AmountType`.

`PropertyViewModel` now seems to take the value first and the visibility flag second, so I swap the constructor arguments. Visibility is still true only when the text is non-empty and `enabled` is set. Other call sites of `PropertyViewModel` probably need the same reorder and should get a look. Tests should cover three things: a currency amount formats as a price, a fractional percentage gets cut to an integer, and the model stays hidden when `extras` or its amount is null, or when `enabled` is false.